After leaving the settings screen and coming back, the app no longer talks to the module: the socket is closed on pause and never reopened, so actions like changing the SSID password do nothing. Returning to the screen should reconnect. Also, replies containing non-ASCII text, such as Persian words, are decoded wrongly and need to come through intact.

Right now onPause runs CloseSocketTask, which closes the socket if connected is true but never resets the flag. Nothing reopens the connection when the activity resumes, so the app stays stuck with a closed socket that still claims to be connected. I'll set a paused flag in onPause and, in a new onResume, reconnect through the existing CreateCommThreadTask only if we really paused. That way the first resume, where onCreate probably already connects, doesn't open a second connection. CloseSocketTask also needs to clear connected before closing. Separately, its error Toast runs inside doInBackground, off the UI thread, which would probably throw, so I'll post it through runOnUiThread.

The handler builds a String from the whole buffer and then calls substring with the byte count. That mixes bytes and characters, and it breaks as soon as a reply holds multibyte UTF-8 text. Decoding only the first numOfBytesReceived bytes fixes it. The test should send a Persian string and expect it back unchanged. It should also pause, check that the peer sees end of stream and connected turns false, then resume, accept a fresh connection, read "Start" again, and confirm that a password change is sent over the new socket.